Liking or unliking a trip photo from the list can change the wrong photo. The like request is asynchronous, and the item view may be showing a different photo by the time the server answers, for example after the list scrolls and the view is reused. The result is then applied to whatever photo the view shows at that moment: the wrong photo's like list and count change, and the wrong label flips. Also, when the request fails, the liked state stays flipped locally even though nothing changed on the server. The response should always update the photo that was actually tapped, only touch the visible row if it still shows that photo, and undo the local flip on failure.

When the fav_ll area is clicked, the view flips `mBean`'s praise flag right away. It then calls `PraiseNetUtil.postPraise` with the single shared field `mOnNetResultListener`, sending "1" or "0" from the new flag. In `onSuccess` that listener reads `mBean` again. It calls `changeFavText`, adds or removes the current user's `TripPhotoLikeItemJS` entry in `mBean`'s like list, recounts `like_count` from the list size, and pushes the list into `mFavandCommentLv`. `onFailed` is empty.

The bug comes from reading `mBean` when the callback runs, not when the request was sent. This view is a row item, so it is probably reused across photos. If it is rebound between the tap and the response, `mBean` points to another photo. The like entry then lands on the wrong bean, the wrong bean's praise flag decides whether to add or remove, and the visible label and like strip change for a photo the user never touched. Separately, since the flag is flipped before the request and nothing reverts it on failure, a failed request leaves the local state out of step with the server. The next tap then sends the wrong value.

My fix is to build a fresh listener for each request that captures the bean being toggled. `onSuccess` applies all model changes (add or remove the like, the liked flag, the recount) to that captured bean. It only touches the view, through `changeFavText` and `mFavandCommentLv.setPraise`, when the captured bean is still the one bound to the view, checked by reference. `onFailed` flips the captured bean's praise flag back. I considered two other options. Cancelling the in-flight request on rebind would need support from `PraiseNetUtil` that I would have to check. Comparing ids instead of references adds little, because the bean object is what holds the state. Capturing the bean keeps the change inside this class. I fall back to `mBean` if the captured bean is null, to match the old behaviour.

Some edge cases. On a late success for an off-screen bean, the model is still updated, so rebinding that bean later shows the right state without a repaint now. The unlike path still iterates `getLike().getLike_user()` without a null check, as before. So unliking a bean with no like object would still fail, but that behaviour is unchanged. The loop still breaks right after removing, to avoid concurrent modification. On failure no label needs reverting, because the label only changes in `onSuccess`. Rapid double taps now produce two independent listeners, each tied to the same bean. They flip and apply in order, which is no worse than before.

Nothing else needs to change except the comment at the click site, which names the old field. It should now point to the praise listener's `onSuccess`. The toast text chosen from `isPraise` now reads the captured bean as well.

A test should tap like on a row, rebind the view to a second photo before the response, and then deliver success. The first photo's like list should gain the user and its count should match the list size. The second photo and the view's label and like strip should stay unchanged. A second test should deliver failure and check that the first photo's praise flag is back to its original value. A third should complete success while the view is still bound and check that the label and like strip update as before.